Several Robolectric test classes each carry their own copy of a loop that idles the main looper, checks a condition, sleeps briefly and fails after a deadline. The copies differ in clock source, sleep interval and timeout style, and some force callers to declare InterruptedException. I want one shared wait-for-condition helper used everywhere, so timing behaviour stays consistent and can be fixed in one place.

Right now the private idleUntil in LetvLiveSdkManagerTest drives shadowOf(Looper.getMainLooper()).idle(), checks the BooleanSupplier, asserts "timed out" once System.nanoTime passes a 10-second deadline, and sleeps 10 ms between rounds, wrapping InterruptedException in an AssertionError. ServerTimeTest and LiveSdkOpenApiTest hold the same loop. LoginFlowsTest, FeedbackCmdTest and PayFlowSupport use currentTimeMillis, 20 ms sleeps and 15 s or 30 s limits, and declare throws InterruptedException. Each copy behaves a little differently for no real reason.

I'll put the loop once in the shared stub package as Screen.waitFor(condition, timeoutMillis), returning a boolean. Each caller then keeps its own failure message and timeout: 10_000 here, 15_000 or 30_000 elsewhere. Returning a boolean instead of throwing lets PayFlowSupport keep throwing its own AssertionError with its "timed out waiting for" text. Wrappers that declared InterruptedException drop it, so their callers should probably be checked for throws clauses that are now unused. In this file the shadowOf, Looper and TimeUnit imports become unused and can go. Tests of the helper should confirm it returns true as soon as the condition holds, returns false once the timeout elapses, and keeps idling the main looper between checks.